Key type codes are passed around as bare numbers, such as 0x10 for the SN key, both in the pinpad binder's call that reads the SN key string and in the key-file naming switch. That makes the code hard to read and easy to get wrong. Each key type should be referred to by a readable, shared name.

Today PinpadBinder reads the SN key value with KeyTools.GetKeyString(1, 0x10), swallowing any exception. In KeyTools, the filename switch matches raw integers: 16 for SNK, and 1 through 6 for TLK, TMK, TPK, TAK, TDK and TEK, with comments giving the meaning. The hex literal 0x10 and the decimal 16 in the switch are the same value, but nothing in the code makes that link obvious. A reader would have to convert between bases to check it. I want one shared set of named constants in com.tormerix.define.KeyType and will use them on both sides. This is better than just adding comments, because a comment can drift from the value while a constant cannot.

The values must stay exactly the same. PED_SNKEY has to equal 16 and PED_TLK through PED_TEK have to equal 1 through 6. Otherwise existing key files with these suffixes would no longer be found. The constants also need to be compile-time constants so they can serve as case labels. A test should check that the SN key call still resolves to the same filename suffix as before. Other callers that pass raw key-type numbers probably exist and still need a look.